ScopeFactory.createScope still returns the project's own CoroutineScopeImpl, built from an in-house Dispatchers and JobFactory. Other modules now expect kotlinx.coroutines.CoroutineScope. The result should be a standard kotlinx CoroutineScope so callers can use launch and the library's other extensions without adapters.

Right now createScope picks a coroutine context and falls back to EmptyCoroutineContext when the main dispatcher throws NotImplementedError or IllegalStateException. It then wraps that context plus JobFactory.createJob$default(null, 1, null) in a new CoroutineScopeImpl. That type is the project's own, not kotlinx's. Code elsewhere, such as the restore listeners and the Dagger modules, is moving to kotlinx.coroutines.CoroutineScope, so this factory's return type no longer matches.

I'll change the return type to kotlinx CoroutineScope. I'll build the scope with CoroutineScopeKt.CoroutineScope, using JobKt.Job(null) as the job, and import kotlinx Dispatchers. I'm keeping the try/catch fallback as it is: the fallback is what stops scope creation from failing when no main dispatcher is present, for example in JVM unit tests. A test should check two things. First, the returned scope carries a Job. Second, createScope does not throw when the main dispatcher is unavailable. Every caller that still expects CoroutineScopeImpl needs a look.